The photo grid adapter for a class is hard to read because its names do not match what they hold. The item for each row is called `contact` although it is a photo. The thumbnail `ImageView` in the view holder is called `cardView` although it is not a card. The photo dialog is shown under a tag typed as a bare string instead of one defined with the dialog. Names should match their contents and the tag should have a single definition, so the code reads correctly and the tag cannot drift out of step. Behaviour must not change.

In `onBindViewHolder` the adapter reads the `GetImageResult` at the bound position into a final local named `contact`. That local is used in several places. It decides whether the row's checkbox is checked through `selectedPhotos.contains`. Its image URL goes to `PhotoLoader.loadPhotoThumbnail`, and the `onSuccess` and `onError` callbacks record the load state on it with `setLoaded`. It is also what the checkbox listener adds to `selectedPhotos`, or matches by id when removing. The name is probably left over from a contact-list adapter. It misleads anyone reading the selection or load-state logic, because every one of these uses is about a photo.

The view holder has the same problem. The field bound to `R.id.image_IV` is declared as an `ImageView` but named `cardView`. The thumbnail loader draws into it, and the click listener that opens `PhotoDialogFragment` hangs on it. A reader could reasonably look for a card container that does not exist. The dialog is shown with the literal tag "PHOTO_DIALOG_FRAGMENT". This spells out by hand something that belongs with the dialog class.

I will rename the local to `photo` and the field to `imageView`. I will also pass a `PHOTO_DIALOG_FRAGMENT` constant from `PhotoDialogFragment` to `show` in place of the literal. I still need to check whether that constant already exists on the dialog or whether I must add it. Either way, its value has to stay exactly the current string. Any code that finds the dialog by tag through the fragment manager must still find it. I would rather do this than keep the literal and add a comment, because a constant gives the tag a single definition that other callers can share. Other screens are getting the same tidy-up: redundant `findViewById` casts dropped and vague names replaced. So this fits the same pass and stays purely cosmetic.

The rename has to be complete. `photo` is captured by two anonymous classes, the `Callback` given to the loader and the `OnCheckedChangeListener`. Both read it after binding has returned. Every reference inside them must move to the new name, or the file will not compile. The local stays `final`, so the capture works as before. The field name is used in the holder constructor, both for `findViewById` and for `setOnClickListener`, and as the target passed to the thumbnail loader in `onBindViewHolder`. I should search the project for any other reference to `ViewHolder.cardView` before renaming. Since the field is package-visible, something outside the adapter could touch it. The layout id `image_IV` stays as it is.

Nothing in the logic moves. The markedChilds check, the visibility switch for `relativeLayout`, the guard in the click handler before the dialog opens, and the id-based removal from `selectedPhotos` all stay as they are. I am deliberately keeping this to names and the tag, so any behaviour change would be a mistake on my part.

A test should pin down the behaviour that the renames could break. Binding a row in selection mode should check the box exactly when its photo is in `selectedPhotos`. Toggling the box should add that same photo or remove it by id. A successful or failed thumbnail load should set the loaded flag on the bound item. Tapping a thumbnail should show `PhotoDialogFragment` under a tag equal to the old string, so a lookup by that tag still returns it.